The Reward JSON adapter builds its UnsafeHubbardType qualifier through a helper class with an unwieldy generated-style name, as the AppConfig adapter does. That duplicates hand-written equals, hashCode and toString logic that can drift from the real annotation. The adapter should use a plain instance of the annotation itself, so qualifier lookups in Moshi stay consistent and the code is easier to maintain.

Right now RewardJsonAdapter passes setOf(RewardJsonAdapterAnnotationImplComQuavarenHubbardDataUnsafeHubbardTypeClosure0()) to moshi.adapter for three fields: the geolocation list, the qrCodeLocation list and exclusiveRaw. That helper is probably a hand-rolled implementation of UnsafeHubbardType in the style of the AppConfig one, which overrides annotationType, equals, hashCode and toString by hand. Its equals is `other is UnsafeHubbardType` and its hashCode is 0. A real annotation instance follows the Annotation contract instead, so a hand-written one can disagree with it when Moshi compares qualifier sets to find a matching JsonQualifier factory. Kotlin lets me instantiate the annotation directly with UnsafeHubbardType(), so I'll do that and import com.quavaren.hubbard.data.UnsafeHubbardType.

I'll leave the AppConfig helper in place, but shrink it to an internal function returning UnsafeHubbardType(), so existing callers keep compiling. For Reward I'll call the constructor directly rather than keep another wrapper. I still need to check whether the Reward helper class is used anywhere else before deleting it. A test should deserialize and serialize a Reward with geolocation, qrCodeLocation and exclusiveRaw present, null and malformed. It should confirm the adapters registered for UnsafeHubbardType are still picked up, and that constructing the adapter doesn't fail for lack of a matching qualified adapter.